When the camera can't write a captured photo, for example because the photo folder is missing or blocked, the user gets no sign that the picture was lost. Such a failed save should tell the user with a "保存失败" toast, and a test should guard this behaviour.

CameraActivityTest already exercises capture and the video tab by feeding frames through EngineResults. It does not cover what happens when the bytes for a picture cannot land on disk. The simplest way to force that failure in Robolectric is to put a plain file where CameraActivity.PHOTO_PATHS expects a folder. Then any attempt to create the photo inside it fails. Trying to mock the writer would tie the test to internals. The activity's save path probably needs a look so that it catches the failure and posts "保存失败" rather than throwing or staying silent. That is likely the matching change elsewhere.

The test empties and deletes the existing folder first, because a folder that still holds files won't delete. It then asserts that createNewFile succeeds so that the setup is real. The save may finish off the main thread, so the test waits until a toast appears before it checks the text. A finally block deletes the blocking file and recreates the folder with mkdirs, so that later tests in the class still find a usable folder.